The three pairing buttons (local add, remote add and retry) each carry their own identical copy of the delayed start-up code. That code resets the countdown to 15, marks pairing as active and launches the timer thread 1200 ms after the tap. Keeping three copies invites them to drift apart whenever the start sequence changes. I want one shared definition of this start-up step, with pairing behaving exactly as it does today.

Right now each of the three click branches posts its own anonymous Runnable to messageHandler with a delay of 400*3. Every one of them sets countdown to 15, sets isPairing to true and starts a new PairingTimerThread. The branches differ only in what they do before posting: the remote branch sets isRemote, and the retry branch resets countdown and isPairing first. The posted work itself is the same in all three. I'll hoist it into a single final Runnable field next to showPairingState and have each branch post that field with the same 400*3 delay.

Reusing one Runnable instance is fine here. As I understand Handler, posting the same object more than once does not merge the posts, so rapid repeated taps behave as they do now. Every scheduled run still fires and starts its own timer thread. This change doesn't try to fix that overlap. The field only reads outer state when it runs, never at construction, so initialization order is not a concern. Nothing else needs to change. A test should check that after tapping each of the three buttons and advancing the looper by 1200 ms, countdown is 15, isPairing is true and a timer thread has started. Nothing should start before that delay.